The config generator test does two unrelated jobs. Besides checking that the generated ORMLite table config matches the checked-in raw file, it runs a Contact/Conversation round trip through the app's database, so it needs the full app test harness. It should check only the config, and run on its own without the app.

Right now ConfigGeneratorTest extends AppTest. It first checks that every entity's "dataClass=com.talrevia.apps.chatsim.entities." line appears in the written config. It then checks that the set of table blocks equals the one in src/main/res/raw/ormlite.txt. After that it uses db() to create a Contact named "Ann" and a Conversation, links them both ways, updates the contact, and reads the name back through getConversation().getContact(). That last part tests DAO and foreign-key behaviour, not config generation, and it is the only reason the class needs AppTest.

I could keep AppTest and only drop the round trip, but then the inheritance would do nothing. So I drop both, along with the Contact and Conversation imports. The test then depends only on DatabaseHelperConfigGenerator, file paths and the tables() helper. Whether the two-way link read-back is covered by another test still needs a look, and if it isn't, it probably belongs in an app-level test. The remaining assertions pin the entity lines and the exact equality of the table blocks with the raw file.